The order-stream code is hard to read and maintain. It imports the logger from an old logging package, while the other order-stream files are moving to a single shared logging package. It also calls RxJava through one-letter method names such as `g`, `i`, `s`, `C`, `J` and `H`, which hide what each step does. BaseNode should use the shared logger imports and the readable RxJava method names, and behave exactly as it does now.

BaseNode seeds its state subject with an empty string and publishes each new state into it. It builds `states` by combining the upstream states with that subject, filtering through ChangeDetector, then replaying one value and connecting on the first subscriber. It builds `result` by filtering with `accepts`, switching into StreamChainFunction, then filtering with StateFilter. All of these calls go through one-letter aliases (`g`, `i`, `s`, `C`, `J`, `H`). A reader can only recover what they mean from the surrounding comments. The logger imports still point at `com.app.core.log`, while SuspendSwitch, TimeNode and OrderStreamController are all moving to `app.logging`. I switch the imports and replace each alias with the name the comments describe: `onNext`, `combineLatest`, `filter`, `replay`, `autoConnect`, `switchMap`. The order and the arguments stay exactly as they are, so behaviour should not change.

I keep this to the calls I can map with confidence. The `q(...)` side-effect calls that take the Functions constants stay as they are. The trailing `C(1)` on `result` also stays, even though `C(1)` on `states` becomes `replay(1)`. I want to confirm that it maps the same way before I rename it there. The rename only builds if `app.logging.Logger2`, `LoggerFactory`, and the named Observable and BehaviorSubject methods actually exist, and the other files rely on the same move, so I need to check that. A test should pin down three things: `states` emits once before any load reports a state, it suppresses unchanged values, and it replays the latest value to a late subscriber. It should also check that `result` drops any in-flight load when a new source value arrives.